The tab setup in MainUI and the internals of TabbarBtnView still cast every findViewById result to the view type by hand. Those casts are now redundant noise that lint flags. The lookups should read without them, and behaviour must stay exactly the same.

In codeLogic, addBtn is fetched with an explicit (TabbarBtnView) cast. Inside the loop over enumArray, each tab button is looked up by mainTabEnum.getId() and cast the same way before it is stored with setTabbarBtn and given the menuChange listener. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. The change is pure cleanup: the same view is returned, and a type mismatch still fails at runtime as a ClassCastException, from a cast the compiler inserts at the call site.

I drop the casts rather than keeping them for readability, because the declared types already say what each lookup returns. TabbarBtnView does the same thing for its ImageView and TextView children, so I update it in the same pass to keep the style consistent. Nothing else about the loop changes. The tags still need to be distinct, and setCurrentTabByTag still depends on the loop running. No new test is needed beyond confirming that the tabs still inflate, respond to clicks and switch as before.